Two English comments in the news list fragment's `onPostExecute` start with a lowercase letter and have no closing period. They do not match the sentence-style comments used elsewhere. Make them proper sentences, as is being done in the sibling fragments, so the codebase reads consistently.

In `onPostExecute`, one comment explains the `!isRefresh` branch: after a load-more, the footer leaves the loading state that `onPreExecute` set. Another explains why `pageIndex` goes back to 1 when `curPageIndex < 1`. Both are lowercase fragments with no ending period. The same two comments appear word for word in `TopNewsListFragment`, and the load-more one also appears in `PushNewsListFragment`. I'm fixing all of them together so the copies stay identical and a later search finds every one.

I'm changing only the capitalization and punctuation. The wording stays as it is, because it already states the intent accurately and rewording would make the copies drift apart. No code changes, so behaviour is unchanged and there is nothing for a test to pin down. The Chinese comments near these lines are in a different convention, and I'm leaving them untouched.